On the community follow page, pull-to-refresh sometimes stays off after the horizontal strip of followed users loads, even though nobody dragged it sideways. The page's refresh should only be disabled during an actual horizontal drag of the strip, so users can still refresh.

In HorizonFollowUserView, each requestData call adds another scroll listener to recycler_view. Every listener's onScrolled sets mOutSwipeRefreshLayout.isEnabled to false unconditionally. RecyclerView also calls onScrolled after a layout pass, with zero deltas, when nothing has scrolled. So the strip loading its data is enough to switch the outer refresh off. The idle state is what turns it back on, and that never arrives because no scroll actually started. HorizonSubscribeTopicView has the same pattern, so I fix both the same way. The fix is to act only when dx is non-zero, and to clear earlier listeners before adding a new one so repeated requestData calls don't stack handlers.

I could move the disabling into onScrollStateChanged on dragging instead. But the existing structure already re-enables on idle, and a dx guard is the smallest change that keeps a real sideways drag blocking the refresh. clearOnScrollListeners is fine only if nothing else attaches listeners to this recycler_view; that is probably true, but it needs a look.

The follow fragment test should pin this down. After the strip shows its users and the main looper idles, follow_refresh_layout must still be enabled.